The settings screen, like the other activities, no longer compiles after the package reorganisation. `ApplicationUpdateHandler` now lives under the legacy package, and the lifecycle overrides need to be public to match the other activities being updated. The settings screen should build again and behave exactly as before, since users depend on it.

Right now `ActivitySettingsMain` imports `ApplicationUpdateHandler` from the top-level `com.zenveria.seven` package. That class has moved to `com.zenveria.seven.legacy`, so the old import no longer resolves. The sibling activities get the same kind of fix: `InstructorManager` moves to a model package, and `PlanManager`, `WSConfig` and a few custom views move under legacy. I only need to repoint the import. Re-exporting the class from its old location would just keep the tangle alive.

The other activities also widen `onCreate`, `onResume` and `onActivityResult` from protected to public. Probably `BaseActivity`, or something it inherits, now declares them public. An override cannot narrow visibility, so I change all three here the same way. Widening cannot break any caller. The method bodies stay as they are: `onResume` still rebuilds the views each time the screen returns, and `onActivityResult` still only delegates to super. The test that matters is a clean compile, plus a quick check that the settings screen still opens and refreshes on resume.